Several getters in AppSettings carry a stray "2" suffix, for example getSoundEffects2 and isNewUserForBottomTabVersion2, while their setters do not. Callers have to use the mismatched names. The getters should read naturally and match their setters, so the settings API stays consistent and easy to find.

Some AppSettings getters end in "2": getHasAdjustPushUpLevel2, getHasCloseQuarantineTip2, getHasGuideComplete2, getHasMigrateGoogleFitSp2, getSoundEffects2, getFocusArea2 and isNewUserForBottomTabVersion2. Their setters, such as setHasMigrateGoogleFitSp and the soundEffectsPref setter, do not have the suffix. AdjustDiffUtil's getDiff2 and getDiffUpdateTime2 follow the same pattern. The reason for the suffix is unclear. The javadoc also refers to an unexplained l() where getKotprefName() is meant. I want to rename the getters to the plain property names rather than add suffixed aliases. Aliases would leave two names for one value.

This is a pure rename. The preference keys and the properties[] indices stay the same, so stored values still read correctly. Every caller has to move over. In SoundDialog that is the soundEffects2 local, and it can keep its name. Others include SoundPlayer, AnalyticsHelper, AreaNameHelper, BaseApp, SplashActivity, WorkoutTabFragment and the NewUserGuideTest assertion. A full build is the real test. Any callers I miss, including those of the AdjustDiffUtil getters, will fail to compile.